This audio playlist screen no longer builds against the shared audio service and its binder. Every audio activity grew its own names for the same service features: the binder's service reference, the playback-state enum and its getter, the start-index field, the auto-play switch, the title and has-track queries, the previous-track action, and the blink helper. The service now exposes one set of names, and this activity still calls the old ones. It needs to compile and talk to the service the way its sibling screens now do. Play, pause, stop, reset, share, seek and state-broadcast handling should behave as before.

This activity binds to two services through a ServiceBinder and pulls the instance out of the binder's weak reference. It then drives playback in the same few ways throughout. It hands over a playlist and zeroes the service's start index. It turns the service's auto-play off. It reads the player state to decide whether to blink the current-time label. It asks for the title to fill the title view and the share text. It sends play, pause, stop and previous intents. All of this uses names the shared service no longer has: serviceRef, PlayerState, getPlayerState, trackIndex, setAutoPlay, hasTrack, getTitle, getPrevAction, isLoading, and the Blinker class.

Other activities were written against slightly different spellings of the same members. Audio554132 used startPosition and setPlayOnLoad. Audio554052 used playIndex and setAutoStart. Audio554069 used startIndex. These are now unified on serviceReference, PlaybackState, getState, resumePosition, setAutoResume, getNowPlayingText, hasCurrentTrack, isStopped, getPreviousAction and BlinkTimer. So the cause is purely the consolidation. This file is one more caller that has to follow it.

I could add compatibility aliases on the service so the old names keep working. That would keep several synonyms alive for one concept, which is the thing being removed. I could also wrap the service in a per-activity adapter, but that adds a layer for no behaviour. Renaming at each call site is mechanical and matches what the sibling activities already do. Each hand-over keeps the same shape: set the playlist, set resumePosition to 0, set auto-resume false. The play button and the two refresh paths only reset resumePosition and leave auto-resume alone, exactly as they did before. The same holds at the end of the playlist-copy path, where toPlaylist.playerState now takes getState().

The auto-play checks need care. The old condition was isLoading() or (isPaused() and not the same playlist). The sibling screen makes the same swap to isStopped(), and it is the only idle-state query left on the service. I keep the existing parentheses and the rule that the pending request is consumed whether or not it fires. The broadcast receiver still calls valueOf on the STATE extra, so a missing or unknown name still throws. The sender must now use PlaybackState constant names. The comment there still says PlayerState and probably wants the same wording fix Audio554069 got. The case labels Playing, Preparing, Paused and Stopped must exist in the new enum. Also, playerState on the Playlist is assigned from getState(), so its declared type probably has to be PlaybackState and needs a look. The blinker field keeps its start and stop use, and BlinkTimer needs to accept a Runnable the same way.

Elsewhere, the remaining activities and any other binder clients need the same renames. The service side must actually declare every member used here, including resumePosition as an accessible field. The no_track comparison in the share text and the title refresh are unchanged. Only the source of the title string moves to getNowPlayingText.

A test should bind to the service and check that handing over a playlist leaves resumePosition at 0 and auto-resume off. It should check that a STATE_CHANGED broadcast carrying each PlaybackState name updates the buttons and the blink as before. It should check that a pending auto-play index starts playback when the service reports stopped, and is cleared otherwise. Finally, the previous button should send the service's previous action only while this playlist is the one playing.